The reader test suite has gaps in three places users rely on. Nothing checks that turning on auto-read actually makes the page advance by itself. Nothing checks that, in curl page mode, swiping forward past the last page of the last chapter opens the end-of-book screen with the "all chapters read" message. Nothing checks that opening batch unlock for a free book shows an empty list and a zero cost, with no error view. Regressions in any of these would go unnoticed, so each one needs a test.

The suite already drives the reader through the shared helpers. `reading(...)` loads a fixture. `reader(bookId, chapter)` opens the reader. `next(...)` picks up the next started activity, and `BackendTestRunner.await` polls until a condition holds. Existing tests cover downloading, decrypting and paginating chapters, plus the locked-chapter and top-up paths of batch unlock. None of them touch auto-read, the curl page mode, or a book with nothing to unlock. Those are exactly the places where a quiet break would only be seen by users.

For auto-read I want the real launch path, so I go through `ReadBooksDeerUIActivity.start` and build the activity from the intent it fires, not from the helper. I also call `windowFocusChanged(true)` when building it. I suspect the page view only starts its scroll loop once the window has focus; that still needs a look, but adding focus costs nothing. I wait until both `chapterAdapter` has items and `mPageView` has children, then record `computeVerticalScrollOffset()` and click `ll_auto_read`. I assert two things. First, `isAutoRead()` flips, which catches a wiring break. Second, the offset later grows with no touch input, which catches a mode that gets set but never moves. Using await, not a fixed looper advance, keeps the test independent of the scroll speed.

The curl test needs page mode 1. I set it through `ReaderSettings.getInstance().setPageMode(1)` before opening chapter 5 of book 106, then assert `getPageMode()` returns 1. That way a settings change that fails to reach the view fails loudly instead of testing scroll mode by accident. I call `scrollToPosition` to the last adapter item and idle the main looper. Then I synthesize a leftward drag: down at 80% of the width, moves at 60% and 40%, and up at 40%, all at mid-height and with increasing timestamps. A real gesture matters here, because curl mode probably decides "next page" from the touch itself and not from a scroll call. The expected result is that `RdtDeerUIActivity` starts and `tvReadState` shows `dranonex_all_the_chapters_have_been_read`. I compare against the string resource, not a literal, so the test holds across locales.

One edge case: `ReaderSettings` is a singleton, so page mode 1 may leak into later tests if nothing resets it. I need to check whether the runner clears preferences between tests. If not, I restore the mode afterwards.

For the free book I use `BackendTestRunner.guest("book-batch-free")` and open `BukLockDeerUIActivity` directly with `EXTRA_BOOK_ID` 106 and `EXTRA_START_CHAPTER` 1. I await `needsReload` to know the list response has arrived. I don't have a cleaner signal there, and a comment should say so. Then I pin down the outcome: the adapter is empty, `mCostCoins` reads "0", `mSubmit` shows `dranonex_unlock_and_download`, and `mEmptyErrorView` is GONE. That last check matters most. An empty result must not be treated as a failure, and the screen must not ask for coins.

The only code change is in this test file, plus the `ReaderSettings` import. The new fixtures `book-auto-read`, `book-curl-end` and `book-batch-free` still need to be confirmed in the backend runner, with book 106 set up as free and with enough chapters. If any of these assertions fail against the current app, that is the real bug to fix, not something to loosen in the test.